The test helper for going back only takes the tab bar and calls onBackPressed on the screen that tab shows. A back press on a stand-alone screen, such as the forgot-password screen, can't use it. The helper should press back the way a device does on any screen, so tests see real back behaviour.

Right now back(TabBarActivity) finds the shown child and calls its onBackPressed directly. That skips the key dispatch a device goes through. On a device, a back key inside a tab goes to the tab activity's window and reaches the child by way of the group, and the group may handle it differently. AccountJobsTest also calls forgot.onBackPressed() itself on a screen with no tab bar, so the helper can't serve that case. I'll make back take any Activity and send a KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, then Host.idle(). Callers pass shown(tabs) or the plain screen. Sending both halves matters because the platform probably acts on the up event.

This relies on finish() from a child being routed to its parent. The runner's new PlatformActivity shadow does that, so a group can keep a screen and show it again. The forgot-password test should still show LoginActivity as the next intent. The inventory tests should find the previous screen in the tab after going back.